Code that works with the diagram editors cannot get what it needs from the view manager. Dialogs that need an owner window have no way to reach the main window, code that handles the editor tabs cannot get at the tabbed pane they sit in, and nothing tells whether the program is shutting down while its windows close. The view manager should offer all three. The main window must be read at the moment it is asked for, because it may not exist yet early on. Each lookup should give an empty result, not fail, when there is nothing there yet.

Today the view manager keeps track of the active owner and can hand out the main view through getMainView(), but it gives callers nothing more. The main view has a main widget whose component holds the editor area, and it has a window, yet a caller that needs the tabbed pane or the frame has to dig for them itself. Shutdown state sits in AppContext.isClosed(), and the view manager does not expose it. So I am adding a small set of accessors on the view manager. The closing check simply hands off to AppContext.isClosed().

For the tabs, I would rather not keep a field pointing at the tabbed pane, because the main widget can be rebuilt. Instead I walk the component tree of the main widget depth-first and take the first JTabbedPane I find. I wrap it in a small EditorTabs class that extends EditorContainer and implements TabHolder, so callers get the tab-holder type they expect. Whether EditorContainer really has a constructor that takes a JTabbedPane still needs a look. The method returns null in three cases: the main view is null, its main widget is null, or no tabbed pane is found. If there were ever more than one tabbed pane, the first one in child order wins.

For the main window, I keep one inner MainWindowAccess object that implements ComponentHolder3. Its getComponent() asks getMainView().getWindow() fresh on every call, so it gives null before the window exists and the real window after. Callers reach the frame through several names: getFrameManager, getController, and then getMainFrame, getMainWindow, getComponentHolder or getMainView. All of them return that same object, so every path leads to the same live lookup.

Tests should check these things. getTabHolder returns null when there is no main view and when there are no tabs. It finds a tabbed pane nested a few levels deep. getComponent is null before a window exists and gives the window once there is one. isClosing follows AppContext.isClosed().